In DatedRecyclerView's view-binding setup, the error path for a missing child view still uses Java-style getter calls on the root view. That reads oddly in Kotlin and may draw lint warnings. Tidy it into idiomatic Kotlin without changing behaviour or the error message.

The binding code looks up the header and line children with ViewBindings.findChildViewById. If either is null, it throws a NullPointerException. The message names the missing ID through rootView.getResources().getResourceName(...), choosing R.id.header when taskDescription is null and R.id.line otherwise. That explicit getter call is the only non-idiomatic part. Kotlin exposes the same accessor as the synthetic property rootView.resources, which calls the same getter. So switching to the property changes nothing at runtime: the same exception type, the same message prefix and the same choice of ID.

I keep the null check, the fail-fast throw and the LinearLayout cast exactly as they are. A larger rewrite, such as requireNotNull or a custom exception, would change the exception type or message, and callers or tests might depend on those. A test worth keeping inflates a layout without the header view. It should check that a NullPointerException is thrown and that its message holds the resource name for R.id.header.